In the vehicle screen, picking a time whose minute is below ten shows it without a leading zero, for example 8:5 instead of 8:05. That reads wrong and probably gets stored and synced in that shape. Separately, the two methods that load the vehicle and project lists from the local database never release their cursor or database handle. Both should be fixed.

The onTimeSet callback builds the text as selectedHour + ":" + selectedMinute. An int below ten therefore prints as a single digit, and 8:05 appears as 8:5. I pad only the minute to two digits with String.format("%02d", ...). I leave the hour unpadded because other stored times look like "8:00", and the parsing elsewhere probably expects that form. Padding the hour too could break matching against existing rows, so I keep it as is. A test should pick 8:05 and check the field shows "8:05", and also check that a two-digit minute like 8:30 comes out unchanged.

The two list loaders walk the cursor in a do/while loop and then return without closing anything. I close the cursor and then the db after the loop, before the log call and the return. The close happens outside the moveToFirst branch, so an empty result gets cleaned up too. If the db comes from a shared helper, closing it here still needs a look to make sure no caller keeps using it.